The notification and in-app message tests each build a solid-colour PNG by hand, then write it where the stub server serves files. The same bitmap-and-stream boilerplate is copied across test classes. Each test should be able to request a fixture image in a single line instead.

Today NotificationJobsTest's setUp creates an 8×8 ARGB_8888 bitmap, fills it with blue, opens a FileOutputStream on support.folder.resolve("files/icon.png") and compresses it to PNG. InAppMessageJobsTest does the same thing for a 40×20 red cover.png. The only differences are the name, size and colour. That is a natural helper on TestSupport, which already owns the folder the stub serves from. So I'm adding a method there that takes a name, width, height and colour and writes the PNG under folder's "files" directory. It uses Files.newOutputStream, since TestSupport already imports java.nio.file.Files and Path.

Both test classes then call the helper and drop their Bitmap and FileOutputStream imports. InAppMessageJobsTest also drops OutputStream. NotificationJobsTest keeps Color, which it still needs for the argument. The helper throws Exception, which probably matches the existing setUp signatures. The files directory has to exist before writing, just as it does now. The existing tests that load icon.png and cover.png should keep passing unchanged, and that confirms the helper produces equivalent fixtures.